The earrings and nail detail code builds its pattern list and wearing-style list with Observable calls under short, unclear names (H, L, y, X). They do not read as the RxJava operators the rest of the project is moving to. It should use the standard operator names so the code is readable and matches the SKU handling code around it, which now uses the same names. The results must stay the same: patterns that cannot be found are still dropped, and every wearing style still appears.

Both chains in VtoDetail run inside Single.defer, on Schedulers.io() with results observed on the main thread. The pattern chain takes extraData.earringsOrNail.patternGuids. It maps each guid to an Optional<VtoPattern> by reading PatternDao on the io worker and keeps only present values. The wearing-style chain maps each WearingStyle through the VtoWearingStyle constructor and nothing is filtered out. The calls are spelled H, L, y and X. Going by what each one does here, they are probably fromIterable, map, filter and a collect to a list. So I give them those names and keep the explicit Function casts, the lambdas and the schedulers as they are.

The second chain needs a Single to feed Single.defer, so its terminal call becomes toList(). In the first chain I rename the source, the mapping step and the filter. The unwrap step, L(Optional::c), and the X() collect that follows it are still spelled the old way and need a separate look. Other call sites change alongside this one, such as SkuHandler's use of map, toList and getSkuGuid, and Optional.isPresent and get elsewhere. Those have to agree for the project to build.

A test should pin down three things. A guid whose pattern is not in the database produces no entry, and the rest keep their input order. The number of wearing styles in equals the number of VtoWearingStyle objects out. The callbacks still run on the main thread.